When someone edits a saved favorite payment and enters an amount that fails the product's amount rules, the app shows the error toast but still sends the edit request to the server. An invalid amount should stop the save: the user should see the error and nothing should be submitted. The edit screen's presenter also needs to keep compiling against the reworked amount-validator and request-body APIs it uses.

Right now `editFavorite` builds a validator from `productData` and runs `isValid` on the amount. If there are errors it calls `viewState.showToast` with the first error message and then falls through. It sets params, payment type and source id on the body, shows the progress dialog and calls `NetworkServices.editFavoriteProduct`. The fix is to return right after the toast. That is simpler and clearer than wrapping the rest of the method in an else branch. Returning from inside the try is fine; the catch only matters if validation itself throws, for example `amount!!` on a null amount. When `productData` is null there is still no validation, and the request goes ahead as before.

The validator call now goes through `with(Validators) { productData.validatorAmountAMD() }`, both here and in `observableForValidateSum`, so local validation and the submit path use the same rule. The body's `params`, `paymentType` and `paymentSourceId` are probably no longer usable as properties, so I set them through `setParams`, `setPaymentType` and `setPaymentSourceId`. Params are still sent only for known, non-public-services products. A test should check that an invalid amount shows the toast with no progress dialog and no `editFavoriteProduct` call, and that a valid amount still submits.